The news-flash video screen and the live-text list no longer build, because the JCVideoPlayer `setUp` signature now takes a third argument after the URL and screen mode. Update these call sites so that video playback and autoplay keep working as before.

In the news-flash activity, `video_player.setUp(mTtNews.videourl, 0)` is called in two places. One runs in the setup path that loads the thumbnail and autoplays only on Wi-Fi. The other runs in the branch that releases all videos, resets the controls and starts playback. The live-text adapter calls `setUp(ttNews.videourl, 1)`. All of these use the old two-argument form. The player's `setUp` now probably expects a third argument, most likely a title string, so these calls no longer match.

I'll pass an empty string as the third argument at every call. These screens draw their own title or time text outside the player, so an empty value should keep the display unchanged. I won't add an overload to the player, because changing the callers keeps the library API in one shape. I still need to check that no other `setUp` callers in the project use the old form. A test should confirm that autoplay on Wi-Fi and the replay branch still start the video, and that the list rows still play muted.